Several test classes each carry their own copies of the same helpers. These are a reflective read of a private GameScreen field, a read of the saved rider name from the career record, and a loop that presses FIRE until the race runs. The copies have drifted apart: the race-start conditions differ from test to test. The tests should share one version of each so they behave the same way and stay easy to maintain.

ChampionshipTest has its own field(name) that reads a GameScreen field by reflection and throws checked exceptions. Its raceToTheResults loop presses FIRE when top() is 7 with loadingDone, or 6 with currentScene 1, and waits for 6 with scene 9. RaceTest's loop checks screen 4/19 and 7 instead. InterruptionTest and SoundTest press FIRE once per stage with no retry, and SoundTest only waits for top 6. Phone.top does its own reflection on optionValues and stackTop. KeypadCodeTest and CareerTest both define savedName, and RulesTest and KeypadCodeTest both define get.

I'll put one field reader and one savedName into Phone. top will read through that field reader, and ReflectiveOperationException will be wrapped as AssertionError so callers don't declare throws. The race-start helper will use the union of all three press conditions (4/19, 7 loaded, 6 scene 1) and finish only on top 6 with scene 9. That covers the track select, the loaded race and the career pre-race, and re-presses when a press is missed. One risk: SoundTest's stricter end condition could change its timing, so it still needs a look. The imports each test no longer uses have to go. All the affected race and career tests should still pass.